CardAddActivity still calls helper names that the shared utilities no longer provide consistently. It uses MoneyFormatUtil.isPhone for the phone check and IdCardUtils.getSex for gender. Other screens are moving to one set of helper names, so this screen should match them. It should keep the same phone validation and gender display when adding a patient card.

CardAddActivity checks the entered phone number in two places. One is while building the card data, where an invalid number shows "请输入正确的手机号" and returns null. The other is doCodeRequest, where an invalid number shows the same toast and returns false. Both call MoneyFormatUtil.isPhone. When the ID card text changes, the screen shows the age from IdCardUtils.getAge and the sex from IdCardUtils.getSex. The sibling activities (CardModifyActivity, PlusApplyActivity, EyeIllActivity, RegisterDataActivity, ConsultInfo) are settling on MoneyFormatUtil.isPhoneNumber for phone checks and IdCardUtils.getGender for gender. The old names isPhone, isMobile, getSex and getGenderByIdCard are being consolidated, so this file has to follow or it probably won't compile.

I'm only swapping the method names and leaving the control flow, toasts and return values alone. The age call stays as it is. I should still check that isPhoneNumber accepts the same inputs as isPhone did. That matters most for the first check, which does not trim the input, while doCodeRequest does. I should also check that getGender returns the same strings getSex did. A test should pin down valid and invalid phone handling in both paths, and the gender label shown for a sample ID number.